The clipboard card layout adapter, like the other Compose content adapters in the app, is declared against the typed form of the two-argument function interface. The adapters should all use the plain erased form instead, taking and returning Object and converting arguments explicitly, so they match the rest of the code base. Rendering must not change.

Today ClipboardCardLayoutAdapter implements Function2<Composer, Integer, Unit>, and its invoke takes a Composer and an Integer and returns Unit. Both branches of the caseIndex switch make the same ClipboardListItem call, passing data, the five actions, flagA, flagB, state, the composer, paramA | 1 and paramB. The changed value is unboxed but never used. Callers that treat the adapter as a raw Function2 probably reach it through a generated bridge, so any argument conversion happens out of sight. The sibling adapters (block, compose, detail, filter chips, search bar and navigation content) have the same shape, so I am changing them all the same way instead of leaving this one different.

I am switching to the raw Function2 with invoke(Object, Object) returning Object. Each branch casts p0 to Composer inside the method and keeps the ((Integer) p1).intValue() unboxing. Unit.INSTANCE is still returned, now typed as Object. A non-Composer first argument throws ClassCastException in invoke itself. A null second argument still throws NullPointerException on unboxing, in both branches. A test should call the adapter through a raw Function2 reference, once with caseIndex 0 and once with another value, and check that ClipboardListItem gets identical arguments. It should also check that a wrong argument type fails with ClassCastException.